The recurring-payment review screen uses one-letter names for some locals. The Bundle that carries the intent extras is called `b`, both where the intent is built and where it is read back in onCreate. The loop variable over API error details is called `e`, which reads like an exception. Neighbouring payment classes have the same habit. This makes the code harder to scan and review, especially around the ACH-disabled error handling. I want these locals renamed to descriptive names. Behaviour must not change: the extras keys, the values stored, and the dialog logic all stay as they are.

In this activity, newInstanceIntent builds an Intent and calls getExtras into a local `b`. If that is null it creates a new Bundle. It then puts the wrapped CafAccount and BankAccount as Parcelables, puts the Date and BigDecimal as Serializables, and attaches the Bundle with putExtras. In onCreate the same letter `b` holds getIntent().getExtras(). The fields are nulled when it is absent and otherwise unwrapped and cast back. In the error-handling path, the loop over apiError.Errors names each ApiError.ApiErrorDetail `e`. It checks whether e.Field is non-null and contains "ACHDisabled" to decide on the dedicated dialog. None of this is wrong. The names just carry no meaning, and `e` inside an error callback is easy to misread as a Throwable.

I'll rename the Bundle to `extras` in both places, because that matches what getExtras returns and what putExtras consumes. I'll rename the loop variable to `errorDetail`, which states its type and role. I'm choosing these over alternatives like `bundle` or `detail` because `extras` mirrors the Android API names and keeps the put and get sides visibly paired. Extracting a shared helper for the extras handling would be a bigger change than the goal needs, so I'm sticking to a pure rename.

The sibling classes get the same treatment so the codebase stays consistent. The scheduled-confirmation activity has identical `b` usage in its newInstanceIntent and onCreate, plus the reference-number string. The payment activity's spinner adapter override names its parameter `obj`, which becomes `bankAccount`. In BankAccount.getName, the local `nn` becomes `nickname`. That local then shadows the field of the same name, so the right-hand side must say `this.nickname` explicitly. Otherwise the local would read itself, which is a compile error for an uninitialised variable. I must also change every later use of `nn` in the nickname branch so nothing still points at the old name.

For edge cases, a rename inside a method has no runtime effect as long as every reference is updated. The compiler will catch any missed `b` or `e`. The subtle spot is the shadowing in getName. If any reference in that method is left as bare `nickname` where the field was meant, that is exactly where behaviour could silently shift. Here, though, every read after the assignment is intended to use the local value anyway. The KEY_ARG_* constants and the put/get types stay as they are, so intents built by the old code path still deserialize the same way.

Tests should pin down behaviour rather than names. One test should confirm that a round trip through newInstanceIntent and onCreate restores the account, bank account, date and amount. Another should confirm that an error body containing an "ACHDisabled" field still sets isACHDisabledMessage. For getName, tests should check a nickname with digits, a nickname without digits, and a null nickname with null type and number giving " - ". Those cases guard the only rename with real risk of changing meaning.